Data binding variables are set using hard-coded integer ids: the bound item in the shared RecyclerView holder, and the view model in the base activity, fragment and dialog fragment. These ids can silently change whenever layout variables are added or renamed. That would bind the wrong variable or nothing at all. Binding should keep working as layouts evolve.

Right now BindingHolder.bindItem calls setVariableAndBind with the literal 26, and only a comment says it is the item variable. The base classes call setVariable with 64 for the view model. These numbers depend on how the generated id table happens to be laid out at the moment. When someone adds a new variable to any layout, they can shift. setVariable then returns false for an unknown id, or sets some other variable, and the compiler does not catch it. The fix is to refer to the generated BR.item and BR.viewModel fields and import the app's BR class. Comments that explain the magic numbers are no longer needed once the names say it.

This has to happen everywhere the literals appear: the holder, MvvmBaseActivity, MvvmBaseFragment and MvvmBaseDialogFragment. The activity also passes a bare 0 to applyStatusBarColor, so I'll switch that to Color.TRANSPARENT in the same spirit. This assumes every layout used with these classes declares variables named item or viewModel. If BR.item does not exist, the build fails, which is far better than a silent mismatch. A test should inflate a holder layout and a base-class layout and check that the item and view model actually reach the binding.